The adapter code in this seek-list fragment, as in several sibling screens, is hard to read and maintain. It refers to the list adapter, the non-null annotation and the adapter's methods through unclear short names (r_2, o0_2, m, x1, B1, i0), so nobody can tell at a glance which click listener is registered or how an item is looked up. I want these screens to use the normal BaseQuickAdapter and androidx API names, with identical behaviour. That way the click wiring can be reviewed and safely changed later.

Right now createAdapter builds a MySeekAdapter with no data and returns it as r_2. It registers R.id.tvRepublish through m. It attaches a DebouncedItemClickListener through x1 and a DebouncedItemChildClickListener through B1. Both listeners fetch the item through i0(position) and do nothing when the result is null. I read these as BaseQuickAdapter, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and getItemOrNull, and o0_2 as androidx NonNull. So the fix is to use those real names and keep every call in its current slot. Remapping the calls by what the listener class names suggest would change which handler runs.

That pairing looks odd. A DebouncedItemClickListener ends up as the child-click handler (tvRepublish opens SeekPublishActivity), and a DebouncedItemChildClickListener ends up as the row-click handler (opens SeekInfoActivity). The existing comment states it the other way round. I am keeping the behaviour as it is, because the sibling screens I'm converting use the same pairing. The comment and the class naming still need a separate look. The null check on getItemOrNull must stay, because after a refresh a position can go stale.

The publish screen's entry point also has to be called start rather than launch. I still need to confirm that SeekPublishActivity exposes start(Context, id) with the same meaning. The same mechanical renames apply in the other screens: PermissionUserListActivity (including removeAt for K0 and PersonHomeActivity), DordaNorInfoActivity (Glide's centerCrop and error, RxActivityResult, AppCompatResources, Disposable), GiftMessageActivity and DordaNorListFragment. A test should check three things. Tapping tvRepublish launches the publish screen with the item's id. Tapping a row launches the info screen with that id. A position that no longer maps to an item launches nothing.